On the no-network screen, once the refresh button has been hidden by a call that disallows refreshing, it stays hidden. A later call that allows refreshing still leaves it hidden, so users cannot retry. The button's visibility should follow the current call every time.

In AppActivity, the method that shows noNetworkView looks up refresh_btn and sets it to GONE when canRefresh is false. When canRefresh is true it does nothing to the button. So if an earlier call hid the button, a later call that wants refreshing keeps the stale GONE state. The existing comment already admits this. Because the view is reused rather than rebuilt, whatever visibility the last call left behind carries over.

I'll set the visibility on every call: VISIBLE when canRefresh is true, GONE when it is false. That way the state always matches the latest request. I'll keep the null check on refreshBtn, since some no-network layouts may lack the button. The rest stays as it is: showing noNetworkView and calling hideEmptyView. A test should call the method first with false and then with true, and assert the button ends up VISIBLE. It should also check that false then false keeps it GONE.